The drag-to-reorder completion code still uses the old two-argument ValueAnimatorWrapper constructor and the setDuration2 setter. The wrapper's API has moved to a single-argument constructor and a plain setDuration. The runnable needs updating so it builds again and keeps its 200ms fade after a drag.

DragCompleteRunnable builds a ValueAnimatorWrapper with (false, 1). It animates a target from 1.0 to 0.0 over 200ms through setDuration2. It then attaches an update listener that only gets the Drag2OrderView, and an end listener that also gets the OrderChangeListener, so the reorder is applied only after the fade finishes. The wrapper's API is changing across the module. SecondTabAnimRunnable is moving to new ValueAnimatorWrapper(false), setDuration and setInterpolator in the same pass, and EditContainer sets duration directly. So this call site has to follow, or it stops compiling.

I will keep the behaviour as it is: same update target, same 200L duration, same listeners in the same order. I will only switch to the single-argument constructor and setDuration. I am assuming the constructor's dropped second argument only filled in defaults in the old signature, but I still need to check that in the wrapper. A test should confirm the animation still runs from 1 to 0 over 200ms and that the order-change callback fires only at the end.